The album screen implements the navigation drawer's selection listener under a cryptic interface name, `NavigationView.a_2`, with a handler method named `a`. That makes the drawer's single action, opening the play-from-URL dialog, hard to find and easy to break. It should use the readable listener interface and callback names.

`AlbumActivity` implements `NavigationView.a_2`, and its override `a(MenuItem)` inflates `R.layout.dialog_open_url` into `contentBinding`, builds an `AlertDialog` and wires the OK button to a `PlayUrlListener`. Nothing about the behaviour is wrong. The names just say nothing, and the class relies on the interface being spelled that way. I am switching the implemented interface to `NavigationView.OnNavigationItemSelectedListener` and renaming the override to `onNavigationItemSelected(MenuItem)`, keeping the body unchanged so the dialog opens exactly as it does now.

Renaming only the method without changing the interface would break the `@Override`, so both have to move together. The interface declaration itself, and any code that calls `a` on the listener, still need a look and probably have to change in the same step. Otherwise this class stops compiling or the drawer stops dispatching. A test should check that selecting the drawer item still calls `onNavigationItemSelected` and shows the URL dialog with a working OK button.